The intro sequence and the in-game score display share a confusing family of field names. The five actors that slide the intro panels onscreen are named `scoreActor` through `scoreActor5`, even though they have nothing to do with scoring. The actor that actually drives the score number's scale is called `scoreActor6`. Anyone reading the drawing code for the intro state, or the score drawing, has to work out which actor does what. Please rename these fields so each name says what it is used for. Behaviour must stay exactly the same.

Right now `setupIntroActors` creates five Actors held in `scoreActor`, `scoreActor2`, `scoreActor3`, `scoreActor4` and `scoreActor5`. Each one gets a starting position off to one side and a delayed `moveBy`. The last one chains an `IntroEndAction` after a further 5-second delay. In the state-24 branch of the draw switch, each actor's X and Y place one of `Resources.image21`'s frames 0 to 4 on a white background, and then every actor is ticked with the frame delta. Separately, `scoreActor6` is built in the initialisation block alongside `comboActor`. Its scale X feeds the `drawNumber` call that renders `getScore()`, and it is advanced after that draw.

The trouble is only naming. Five of the six "score" actors are intro panel animators, and the one real score actor carries a trailing 6 that suggests it belongs to the same group. That reads as if the score display and the intro were coupled, and they are not.

My plan is to rename the five intro actors to `introPanel1` through `introPanel5`. The numbering then matches the `image21` frame each one positions, offset by one since the frames start at 0. That frees the plain `scoreActor` name for the actor that really scales the score digits. I considered replacing the five intro fields with an array, since their setup and ticking are repetitive. But the start positions and delays all differ, the offsets are not all the same, and only the last one carries the end action, so an array would just move that per-panel data into parallel tables. A straight rename keeps the change purely mechanical and easy to verify.

One trap is reusing the name `scoreActor`. The old `scoreActor` field declared near the top of the fields becomes `introPanel1`. The former `scoreActor6` declaration, further down next to `buttons`, becomes `scoreActor`. Every old reference has to be updated in the same pass. Otherwise a leftover intro-drawing reference to `scoreActor` would still compile but silently read the score actor's position instead of the first panel's. So I must check every use of `scoreActor` carefully rather than trusting a successful compile. The places I know of are the initialiser, the score drawing method, `setupIntroActors`, and the case-24 branch. I still need to search the rest of the class for any other reads of these fields, such as a reset path or a state transition, and rename those too. The fields are private, so nothing outside this class should be affected, though a quick search across the project would confirm that.

Field declaration order doesn't matter here, and no positions, delays, distances or anchors change. The intro still has its panels enter at 0.6, 1.8, 4.0, 7.2 and 11.0 seconds and ends via `IntroEndAction`. The score still draws with the scale taken from its own actor.

For verification, a rendering test is heavy for this code. The practical check is to run the intro and confirm all five panels slide in at their previous times and the sequence still advances afterwards. Then play a round and confirm the score number still animates its scale as before. If I can reach the actors in a unit test, I would step `setupIntroActors`'s actors by a fixed delta and assert `introPanel1` ends at X 20 after 1.1 seconds. I would also check that advancing the intro panels never touches `scoreActor`'s scale.